The market filter row holder and its adapter depend on a binding class with an unclear name, `u4_2`, from an unrelated package. They reach the checkbox through an untyped field that needs casts. The row should use a properly named binding for its layout, with typed access to the market-name checkbox, so the code is readable and safe to change.

Right now `ItemViewHolder` holds a `u4_2` and passes `binding.w()` to `BaseViewHolder` as the item view. In `MarketFilterAdapter`, every use of the checkbox casts `binding.m` to `AppCompatCheckBox`. The binding is built with an unexplained `21` argument alongside the root `LinearLayoutCompat` and the checkbox. Nothing in that type tells a reader that it is the market filter row. The shared class with a magic discriminator makes the casts fragile.

I'll switch the holder's field and constructor to `ItemFilterMarketListBinding` and pass `getRoot()` as the item view. In the adapter I'll use the typed `chkMarketName` field directly and drop the casts. The construction keeps only the root and the checkbox. The null-checkbox path and the checked-state logic against `MyBidHistoryFragment.selectedMarketIds` stay untouched. Any other user of `u4_2` still needs a look. A test should check that the root becomes the item view and that the checkbox state still reflects the selected ids.